Every screen that handles a server reply switches on the status code from ActivityUtils.getStatusJson using bare literals: 0 for success, 1 for an expired login. Readers must guess what the numbers mean, and they can drift apart. Use named, shared constants for these codes everywhere.

In OrderPreviewActivity the reply handler switches on the int from ActivityUtils.getStatusJson. Case 0 reads "data" and starts the next activity. Case 1 calls GlobalData.getInstance().exit() and sends the user to login. The same two literals appear in OrdersDfyfActivity, FirstLoginInputActivity, ModifyNickActivity, OrdersHistoryActivity, OrdersDetailEditActivity, DeliverGoodsFragment, MainActivity and ReceiverInfoInputActivity. Some of those carry Chinese comments to explain them and some have none. I'll add JSON_SUCCESS and JSON_FAIL_TOKEN to the shared AppConstants class in com.cyberia.common and import it in each of these files.

A switch case needs a compile-time constant, so both must be static final ints with a constant initializer, set to 0 and 1. An enum would force a conversion at every call site, which is why I'm not using one. Behaviour stays the same, including any default branches. What I'll check is that every case still builds and still takes the same branch. Other callers of getStatusJson probably still need a look.